SignedChartItem, the Trading Central link, repeats the Autochartist link's secret, mode and broker fields and accessors. The deserializer also has to fill those three fields in two separate branches. A signed link should just be an Autochartist link that also carries an account, so the shared fields live in one place and stay consistent.

Right now SignedChartItem extends ExtraLink directly and declares its own secret, mode and broker with final getters and setters. These are identical to the ones on AutochartistChartItem. Because the two classes are unrelated, ExternalLinkDeserializer checks for SignedChartItem first and sets all four fields. It then has a separate AutochartistChartItem branch that sets the same three again. The only real difference is the account field. I'll make SignedChartItem extend AutochartistChartItem, keep just the account field and its accessors, and drop the duplicated fields and accessors.

That means AutochartistChartItem can no longer be final. Its accessors are final, so the subclass inherits them without overriding. In the deserializer, the AutochartistChartItem branch now catches signed items too, so it sets secret, mode and broker and then sets account only when the item is a SignedChartItem. Any other instanceof checks against AutochartistChartItem will now also match signed items, so those probably need a look.

A test should deserialize a signed link and check that all four values land. It should also check that a plain Autochartist link still gets its three.